The video player's pre-roll ad lookup hard-codes the ad zone name, the ad server request format, and the XPath expressions it uses to read the ad response. The slate ad code elsewhere repeats the same kind of literals. I want all of these values defined once and shared, so that a change to the ad server or its response format can be made in one place without the two code paths drifting apart.

Right now the pre-roll lookup in NightlyNewsVideoPlayer looks up site_zones with the literal "Video Pre-Roll". It formats a request URL from an inline string with site and zone placeholders and parses the reply. It then reads "//ad/content", re-parses that text as a second document, and selects "//ad[@item='prerollString']". AdRetrievalTask builds a similar URL that adds size parameters, and it reads its own "//ad/track", "//ad/img" and "//ad/url" paths. I am moving all of these into GlobalVals, which already holds shared values such as deviceWidth. I use separate constants for the video and slate query strings because their format placeholders differ: the slate one takes two extra %d size arguments, and the video one takes only the two %s site and zone values.

The main risk is a typo in a moved literal, or a mismatch between the placeholders and String.format's arguments, which would fail only at runtime. A test should check that the video query string formats cleanly with exactly two strings. It should also check that the XPath constants extract content and prerollString from a sample ad document the same way the old literals did. The null checks on the nodes stay unchanged.